When the weather service answers with an error status, the weather screen shows the "天气查询失败！" toast but stays stuck loading: the spinner keeps running and the title stays disabled. A failed reply should end loading the same way a network failure does. A successful reply with no body should be handled as a failure rather than used.

In requestWeather, onFailure shows a toast and ends the loading state. onResponse only handles the success path: when response.isSuccessful() is true it hands the body to populateWeatherData. Otherwise it shows the failure toast and returns, and nothing ever clears loading. Also, a successful response whose body is null still reaches populateWeatherData, which probably dereferences it. I'll require both isSuccessful() and a non-null body before populating. Every other case falls through to the toast and then a call to setLoading(true). That call's argument reads oddly, so I need to confirm it matches whatever onFailure uses to end loading, so that both failure paths leave the screen in the same state. I'll also update the doc comment to describe the fallback.

The activity test for an error status already checks the toast. It should also wait until progress_main1 is GONE and assert that tv_main1_title is enabled again, which pins down that loading really ended. A null-body success would ideally get its own case if the test server can produce one.